When the now-playing info for a live stream cannot be fetched, the activity shows nothing useful. The raw page is kept only for some failure codes, and the same broken stream can be requested again. Any failure should still produce a (blank) track info display. A stream that has failed once should not be fetched again. Successful results should flow into the same display path.

Right now this callback serves the old downloader. `onBadHtml` stores the HTML in `That.lastBadHtml` only when the reason code is -3 or -1. It never updates the display, so a failed lookup leaves the user with nothing. `onTrackInfo` hands the result to `displayTrackInfo`. The stream-info work is moving to a task that reports through a status handler with `onStatusReceived(status)` and `onError(errMsg, html)`, so this class has to implement that interface.

On error, `html` may be null, for example when the connection fails before any body is read. Storing it is therefore not a reliable marker. I record `ReadStream.url` instead, so the failed stream is not fetched again. Whatever reads `lastBadHtml` still needs a look, to confirm it compares against a url. I then route both outcomes through `prepareTrackInfo`, passing the shared empty status on error. That method probably must not mutate the shared empty value. Tests should pin three things. An error sets `lastBadHtml` to the stream url and prepares an empty status. A null `html` does not break anything. A success passes the status through unchanged.